Loading or saving a MOH log can leak open file handles. If deserialization fails, for example because the class is unknown or the stream header is bad, or if writing fails, the underlying file stream is never closed. Also, saving a log that has no file name set fails instead of quietly doing nothing. Both paths should always release the file and behave sensibly.

The load routine opens a FileInputStream and wraps it in an ObjectInputStream. It only calls istream.close() after readObject returns successfully. If the ObjectInputStream constructor throws, or if readObject throws a ClassNotFoundException (which is rethrown as an IOException) or any other IOException, the close is skipped and the descriptor stays open. saveLog has the same problem: a failure in the ObjectOutputStream constructor, writeObject or flush leaves ostream open. saveLog also passes logFileName straight to FileOutputStream, which fails when it is null.

I'll put both the wrapper construction and the read or write inside try/finally blocks that close the raw file stream. Closing the raw stream is enough, because the object streams hold nothing beyond it. After a successful write, flush still runs before the close. For saveLog I'll return early when logFileName is null, since a log that was never bound to a file has nowhere to persist. Tests should check that loading a corrupt file throws IOException and leaves no handle open, and that saveLog with a null name is a no-op.